On the report-the-start-time screen, the wheel date picker has a cancel button that does nothing, so tapping it leaves the wheels open. Tapping cancel should close the wheels, just as tapping OK does, so the user can back out of picking a date.

Right now ProvideTimeActivity passes okBtn twice to AbWheelUtil.initWheelDatePicker, once in the slot that probably stands for the OK button and once in the slot for the cancel button. Of the two wheel buttons, only okBtn gets this activity as its click listener. The cancel button in the wheel layout is never wired up, so a tap on it goes nowhere. onClick hides the wheel only when view.equals(okBtn).

My fix is to pass cancelBtn in the second button slot, register the activity as cancelBtn's click listener, and let onClick call hideWheel() for cancel as well as OK. I match cancel by R.id.cancelBtn rather than by field equality. That way it still works if the helper holds its own reference. I still need to check that cancelBtn is bound from the layout before setOnClickListener runs. I also need to check what initWheelDatePicker does with that button argument. A test should open the wheel, spin it so the date field changes, tap cancel, and assert the wheel is GONE. It should then reopen the wheel, tap OK, and check that it hides again and the date text reflects the latest selection.